The flag `islMaxCount` in the reason-length watcher on the errand-delay form has a cryptic name that hides what it does. It controls a one-time limit toast. Rename it so readers see its purpose. Do the same in the sibling form activities that copy this logic, so the name stays consistent everywhere.

The watcher on `etReason` updates the "/30" counter on every change. When the length hits 29 it sets `islMaxCount` to true. When the length then reaches 30 and the flag is true, it shows the input-limit toast once and clears the flag. So the flag arms a single toast; it is not a max count, and the name plus its odd "isl" prefix mislead. I'll rename it `limitToastArmed`, which matches the existing Javadoc. I'm only renaming: the field stays a nullable `Boolean`, and `Boolean.TRUE.equals` still handles the null state before the first arm.

The same block is copied in `SignFormActivity` and `HRpaJBRBFormActivity`, and probably in other forms too. Each needs the same rename. `HRpaJBRBFormActivity` initialises the field to false and unboxes it directly. I'm leaving that as it is. Behaviour must not change, so a test should confirm the toast appears only on the 29→30 transition and only once per arming.